Feature classes need to report exactly what they hold. After a feature is removed by its object id, the count and the returned feature array should both reflect what remains. A dynamic feature class with no NAME field should report no name index. Cloning a feature that has no geometry should keep its attribute values and not fail. Other code relies on these behaviours, so they must hold.

Several small behaviours of the feature classes are probably not reliable right now, and they need tests. Removal goes through FeatureClass.remove with a probe Feature that carries only an oid, so matching has to use the oid and not object identity. After that removal, getFeatureCount and the length of getFeatures should both be 1, and the remaining feature should be "b". If getFeatures returns a backing array with spare capacity, or the count is not updated, the two disagree. getNameIndex on DynamicFeatureClass should be -1 when the fields are only "ID" or only "TEXT". That covers both constructor forms, with and without the extra int argument. A field that merely is not NAME must not be taken as the name. I still need to check how each constructor resolves that index.

Cloning is the other gap. Feature.clone(true, true) on a feature whose shape is null probably tries to copy the geometry without a null check. I want the copy to keep a null shape and an equal values array. I am adding a test class method for each concern. The assertions are exact and avoid timing or rendering, so a failure points straight at the class that broke. The other fixes going in beside these, for locale formatting, interrupted opens and sketch shapes, get their own tests elsewhere.